The admin's chat list is not ordered by recency. Conversations appear in an order that has nothing to do with when their last message was sent. Also, after the admin opens a conversation, sends a message and comes back, the list still shows the old last message and the old order. The list should show the newest conversation first and should refresh after a send, so the admin can see at a glance who needs attention.

Right now getUserList parses each ChatModel's date and time with the "dd MMM yyyy hh:mm a" format. It then writes the parsed Date back through setDate as its default string form, and the comparator sorts descending on that text. That string starts with the weekday and month names, so the comparison is alphabetical on words like "Mon" and "Tue", not chronological. That is the cause of the bad order.

I'll keep the string field and the existing comparator and store the parsed date's getTime() as text instead. Epoch milliseconds are 13 digits for any realistic chat date, so comparing them as strings matches comparing them as numbers. This also avoids changing ChatModel, whose date is a String read from the database. Comparing parsed values as longs would be more robust, but it would mean carrying a second field through the model. Some edge cases stay open. A ParseException leaves the raw date text in place, which then sorts against millisecond strings. A null date still throws in the comparator.

For the refresh, I'll override onActivityResult and call getUserList again when requestCode is 1001 and resultCode is RESULT_OK. I still need to check that ChatActivity is launched from this screen with startActivityForResult and code 1001, and that it sets RESULT_OK after a send. If it doesn't, that code must change too. Tests should check that rows on different weekdays come out newest first, and that returning with RESULT_OK reloads the list from the database.